The settlement confirmation dialog's width calculation in SettlementConfirmActivity casts the activity to Activity before passing it to DensityUtil.getWindowWidth. The cast adds nothing and keeps an otherwise unused import around. I want it cleaned up, with the dialog still sized at 70% of the window width.

When the dialog is shown, the code sets its width to DensityUtil.getWindowWidth((Activity) this) * 7 / 10. SettlementConfirmActivity extends BaseActivity, which is probably an Activity subclass, so `this` already fits the parameter type. The upcast is redundant. It is also the only thing keeping the android.app.Activity import alive. I'll drop the cast and the import. I'm not touching the helper's signature or adding an overload, because the only goal is less noise at the call site.

One thing to confirm first: BaseActivity really does inherit from Activity, and getWindowWidth has a single overload that takes an Activity. If an overload took a Context, removing the cast could change which method gets called. Behavior should stay identical, meaning the integer multiply-before-divide width and WRAP_CONTENT height. A build plus a check that the dialog still renders at 70% width is enough to pin that down.